When the APPE rip runs in proof mode with preview images turned on, no page previews are produced. The info dictionary gets its per-page entries, but never with a preview image, and no images appear in the proof output. Users who enable proof mode with previews expect to see a rendered image of each selected page next to its page info, so they can check the result visually before committing to a full output run. Proof runs should make the engine render per-page previews, show them in the proof output, and attach them to each page's info.

At present, once ripping is done and an info dictionary exists, the loop over logical pages calls addPageInfo for every page that passes selectPage, and the last argument is always null. The engine call sets only the input path and input file on engineParams. Nothing tells the engine where to put its output or in which format, so in proof mode no preview images end up where this class could find them. The proof mode option with preview images from params is never read in this step.

My fix works from both ends. When the engine is set up in proof mode, I set the output format to "ppm" and the output path to tmpDir, so previews land in the temporary directory. After the rip, for each selected page, I build the expected file name as tmpDir plus a base name plus the page number plus ".ppm". If getValue_ProofModeWithPreviewImages is true and the file exists, I report "Page n" through proofStatus, show the image through proofImage, and pass a one-element array to addPageInfo. Checking that the file exists keeps a missing preview from breaking the run; that page then just gets null, as before. I am not forcing a naming scheme through some other setting. Instead I make the engine's output name and my lookup share one helper, getOutputBaseName. It returns the OutputFileNameCT from ripParameterDict when that is a PSString. Otherwise it falls back to originalInputFile without its extension, keeping the trailing dot. When the engine parameters have no name set (PSNull), I fill in that same base name, so both sides agree.

There are edge cases. An input name with no dot, or with the dot at index 0, keeps the whole name and appends ".". A user-supplied name is used exactly as given, so whether it ends in a dot is up to the user. I still need to confirm that ripParameterDict and engineParams hold the same value for the name, or at least that the fallback is reached the same way from both. I also need to check that tmpDir ends with a separator, since I concatenate it directly. The page numbers are logical pages (pageCount / separations, at least 1), and the engine probably numbers its files the same way, but that needs a look when there are multiple separations.

A test should run proof mode with previews on and confirm that each selected page gets its .ppm file attached and shown. It should confirm that unselected pages are skipped, that with previews off the array stays null, and that an explicit OutputFileNameCT is kept and not overwritten.